The sound helper class uses short or cryptic local names that make the playback code hard to read and review. These include `f` for the cached sound file in every effect, joystick and background-music path, `cu` for the current stream volume, `jo` for the service list passed to `playOnResume`, and `rq` for the request inside the download interceptor. I want these locals and that parameter renamed to descriptive names so a reader can tell what each one holds without tracing it back. Behaviour must not change at all: the same files play, the same volumes are set, and the same downloads are made.

The class repeats one pattern many times. An effect method such as the ones that fall back to `defSE_Down`, `defSE_GeminiDown`, `defSE_JoyStick`, `defSE_PrizeOut`, `defSE_Y`, `defSE_X` or `defSE_Start` builds a new `MediaPlayer`. It resolves the cached path with `getFile(context, url)` and, if the file exists, sets it as the data source, prepares the player and sets looping. The background-music paths do the same with `mediaPlayer`, except that a missing file starts `downloadFile` with `SoundFileType.Play` or `SoundFileType.Viewer` and returns early. The result of `getFile` is called `f` everywhere, and so is the `File` in the cleanup loop that deletes `.aac` and `.mp3` entries.

Other names are just as terse. `setPlusVolume` and `setMinusVolume` keep `getVolumeLevel()` in `cu`. `playOnResume` takes its `ServiceList` as `jo`, a name that suggests a JSON object and not a service list. The OkHttp interceptor calls the incoming request `rq` and builds a new request from it that adds the "User-Agent" header and copies the method and body across. None of this is wrong, but these names slow down anyone reading the class.

I'll rename `f` to `file`, `cu` to `currentVolume`, `jo` to `serviceList` and `rq` to `originalRequest`. I'm choosing plain renames over the larger cleanup the repetition invites, such as pulling the create-check-prepare block into one helper. A helper would change how exceptions and early returns move through each method, and each method differs slightly in its looping flag and fallback call, so it would need a real behavioural review. Renaming each local in place keeps every method's control flow exactly as it is. The same kind of renaming is happening in the socket, MQTT and network-service classes, so this fits the wider pass.

For edge cases, I have to check that no new name clashes with a field or another local in the same scope. `file` is declared inside each `else` branch and inside the loop body, so its scopes stay separate. `serviceList` is only a parameter name, and callers pass arguments by position, so they are unaffected. `originalRequest` sits beside `request` inside the lambda, and `request` keeps its name. `currentVolume` lives in two separate methods. The volume comparisons stay the same, checking equal to `max` before adding one and equal to 0 before subtracting one, and the 0 flag passed to `setStreamVolume` is untouched. The comments that mention `NOW_PLAY_BGM`, "JUDGE" and `onRSSCacheOK` still read correctly after the rename.

I should grep the class for any leftover use of `f`, `cu`, `jo` or `rq` inside the edited blocks so nothing dangles and breaks compilation. The parameter name `whatbgm` and the fields stay as they are, because renaming them is outside this pass. I also need to make sure no annotations or reflection rely on these local names, which is probably the case for locals.

Since there is no behaviour change, the main check is that the class compiles. Beyond that, a test should confirm that `setPlusVolume` stops at the stream maximum and `setMinusVolume` stops at 0. It should also confirm that `playOnResume` with 1 or 2 and a null service list still falls back to playing with an empty string, and that the download request still carries the "User-Agent" header value unchanged.